In SubmissionTermDelegate's query by term type, the local holding the transient query-parameter term is called termName. That is misleading: it is a whole BsTerm with only the term type ID set, not a name. Give it a name that matches what it holds, so readers are not misled.

Right now the method builds a BsTerm through termDel.createTerm with every argument null except termTypeId. It stores it in termName and passes termName.toDto() to the QuerySubmissionTermsByType query. The name suggests a string or a term's name field, but the value is a parameter object whose only meaningful field is the type ID. The nearby comment already says this, which makes the variable name the odd one out. I'll rename it to termObject. That fits the naming I'm using in the sibling delegates, such as userObject and evidenceObject.

It is a pure local rename. The variable has exactly two uses, the declaration and the query call, and both must change together or the code won't compile. The call arguments and the null/empty handling of queriedDtos stay as they are. No behavior changes, so there is nothing new to test. The existing tests for this query should still pass.